The coin store screen no longer builds against the current shared code. It still uses the old refresh overlay and its animation state, a theme colour lookup through an accessors object that is no longer the way colours are read, lower-case composables for the guide banner and the coin list, and an app config call for the coin URL. The screen needs to match the rest of the app again: same pull-to-refresh behaviour and look, the current theme and config APIs, and the body usable from other files in the module.

Right now CoinStoreBody is a private class. It takes an AnimationState from the overlay package and calls AnimatedOverlay.show with state.isRefreshing, that state, and a modifier that aligns to the top centre with zIndex 1. It reads the balance colour through ThemeColors.accessors.whiteColor, and it calls strongGuideBanner and coinListFlow, passing AppConfig.instance.getCoinUrl(). The companion coin-list file now exposes CoinListFlow and creates its refresh state with rememberPullRefreshState and the pullRefresh modifier. So this body has to take that state type, not the old overlay state.

I will swap the overlay for Material's PullRefreshIndicator and keep the same arguments and the same top-centre, zIndex-1 placement. The indicator therefore still appears while refreshing, and also while a pull is in progress. Because the pullrefresh API is experimental, the file needs a file-level OptIn for ExperimentalMaterialApi, the same as the other changed files. Wrapping this in my own overlay helper would only bring back the layer the rest of the code has dropped. The white colour moves to ThemeColors.whiteColor directly. The calls become StrongGuideBanner and CoinListFlow, with AppConfig.defaultPaySource() as the source argument. I need to check that defaultPaySource gives the value CoinListFlow expects in that slot, because the old call passed a coin URL. The class becomes internal so the screen that holds the refresh state can build it from another file.

Things to test: the indicator shows while isRefreshing is true and hides when it is false and no pull is in progress, a pull starts a refresh, the balance text still uses 33sp with a 46sp line height, and the 80dp bottom spacer still lets the last items scroll clear of the edge.